SurveyEntry's fields are named crosswise. `surveyId` actually holds the call id (the CallId column and JSON key), and `orderId` holds the survey id. Every reader has to remember this mapping, and the sync code is easy to get wrong. Rename the fields so each one matches the column it stores, with no change in behaviour.

Today SurveyEntry.surveyId is bound to the CallId column and filled from the CallId JSON key, and orderId carries SurveyId. CallSurveyDao and SurveyJson document this crosswise mapping in comments. In CallSyncTask the merge checks findIndex(survey.surveyId, survey.orderId), then looks up enq_Survey by orderId through surveyQuery.countA. Both are correct only because of the swap. I want the names to follow the columns: callId for CallId, surveyId for SurveyId. Renaming the fields is clearer than keeping them and adding accessors, because the accessors would still leave the confusing raw fields in place.

This is a pure rename, so each use has to map old surveyId to callId and old orderId to surveyId. That covers the DAO bind, ContentValues and readRow code, the JSON read and write, SurveyList (findIndex, find, removeByKey, nextSurveyId, and updateSurveyId becoming updateCallId), the fragment, and here countA. The danger is renaming only one side, which would quietly drop the crosswise swap. A test should round-trip an entry through the DAO and JSON and assert that CallId and SurveyId still land in the same columns and keys as before.